The feedback submit coroutine still casts its receiver to the unclear `M5.A_2` type instead of the standard kotlinx.coroutines `CoroutineScope`. This needs to be brought in line with the rest of the coroutine code, which is moving to the standard API, so the project reads clearly and builds against a single scope type.

In `FeedbackSubmitCoroutine.invoke`, the first argument is cast to `A_2`, imported from `M5`, before it goes to `create`. The continuation is the second argument, and the result comes from `invokeSuspend(Result.success(Unit))`. Other coroutine helpers in the project are switching their receivers and parameters from `A_2` to `kotlinx.coroutines.CoroutineScope`: `saveListCoroutine`, `logoutCoroutine`, and the solution-select actions. The services are switching to `MainScope`, `launch` and `Dispatchers.IO`. Once that is done, callers hand in a real `CoroutineScope`, so this cast has to match. Otherwise it depends on a type the rest of the code no longer uses.

The fix here is narrow. I swap the import and the cast target, and leave the `create`/`invokeSuspend` flow as it is. I still need to check that `create`'s signature in this class takes a value the `CoroutineScope` cast satisfies. A useful test launches the feedback submission from a real `CoroutineScope`, then confirms it runs without a `ClassCastException` and reaches the presenter.